The tournament screens carry leftover redundant casts and temporaries. Examples are casting getSubMatches() elements to MatchHolder or Serializable, and casting events, days and inflated views. These add noise and lint warnings. The code should read cleanly with the same behaviour everywhere.

In the submatch pager adapter, getPageTitle casts each element of activity.subMatch.getMatch().getSubMatches() to MatchHolder to call getName(). getItem casts the same element to Serializable before putting it into the "subMatch" bundle argument. Those casts only make sense if the list is raw or loosely typed. If getSubMatches() returns a properly generic list whose element type exposes getName() and is Serializable, both casts are redundant. The MatchHolder and java.io.Serializable imports then exist only for them and can go. I still need to confirm that element type in the match classes, because otherwise it won't compile.

The same cleanup applies elsewhere. It covers the TournamentEvent and DayItem casts, the View cast on inflate, the temporary Draw locals that shadow the field, and the 24-hour literal, which becomes DateUtils.DAY_IN_MILLIS. None of this should change behaviour. A test should still pin down that titles fall back correctly for empty names, and that the fragment receives the right submatch in its arguments.